When the shop tab is opened without its shop address in the tab data, or the screen starts with no tab at all, the loading spinner appears and never goes away. That locks the screen. It should only be left showing while a page is actually loading.

I think eCommActivity shows its progress dialog before it knows whether there is anything to load. It probably dismisses the dialog only when the WebView reports that a page has finished. If the tab JSON carries only TabScreenTitle, or the activity is built without its tab entry, no page is loaded, so nothing ever dismisses the dialog. The UrbanSpoon, WuFoo and TopTable screens seem to follow the same pattern, so they need the same fix. Rather than dropping the dialog or moving where it is created, I want to dismiss it, or never show it, whenever the URL is missing or the tab data cannot be found.

The test covers both cases. It builds eCommActivity bare, then opens a new "ecommerce" tab whose data holds only a title, and after each it checks that ShadowDialog.getLatestDialog() is not showing. That check also assumes a dialog still gets created, so the test pins down "created but not left up" rather than "never created". The existing user-agent checks must keep passing.